The send-message step in the PresentationML web view bridge is written against opaque aliases instead of the RxJava 1 types and operators it actually uses. It implements interfaces named `d_2` and `b_2` and calls `.o(...)`, `.q()` and `Single.b(...)`, so a reader cannot tell that these mean scheduling, conversion to a Single, or an error result. The code should use the standard RxJava 1 names throughout, matching the rest of the send path and the view-model callbacks. Sending, reading the message back and validating it must behave exactly as before.

`SendMessageFunction` is one class that serves several send-message steps, selected by `kind`. In one branch it takes a `Message` and sends it through `ConversationsManager.sendMessage(pm, true)`. It runs that on `RxScheduler.getIoScheduler()` and turns the result into a `Single`. It adds `FunctionDispatcher.missingMessageFallback` through `r0_2`, then chains kind 3 and kind 4 of itself. Kind 3 reads `extra_property_message_cmid` from the server response. If the value is null it fails with `MissingMessageCmidInServerReponseException`; otherwise it loads the local copy through `getMessageByCMIDAsync`. The default branch fails with `MissingMessageIdException` when the id is missing. It fails with `InvalidMessageStateException` when the state is SendFailed, Cancelled, Rejected, SendFailedAttachment or Undefined. Otherwise it wraps the id in `c_2`.

The problem is readability and consistency, not behaviour. `d_2`, `b_2`, `.o`, `.q` and `Single.b` are unclear names. `ConversationsManager.sendMessage` now returns a plain `rx.Observable<DataResponse>`, and `ViewModelFunction` already moves to `Func1`, `call`, `Single.error` and `toSingle`. This class should follow the same pattern. I will implement `Func1` and `Action1` and spell the operators as `subscribeOn`, `toSingle` and `Single.error`.

I prefer renaming at the call sites over keeping the aliases and adding a comment or a thin adapter layer. An adapter would keep two vocabularies alive for the same types.

Some things need care. The class keeps raw types and works on `Object`, so the casts to `Message` stay as they are. The order of scheduling and conversion has to stay the same: `subscribeOn` first, then `toSingle`. The `.c(...)` chaining, `r0_2` and `c_2` keep their current form here.

One point needs a look. The class implements both `Func1` and `Action1`, and both declare a one-argument `call`. `Func1` expects a return value, while `Action1` expects void. I need to check that this class's `call` method compiles against both interfaces. If it does not, the two roles may have to be split, or the `Action1` use handled some other way.

The same renaming has to land in `ConversationsManager`, where the aliases become `subscribe`, `andThen` and `Completable`. It also has to land in the other bridge callbacks that still implement the old interfaces; those probably need checking.

A test should pin down four things:
- A message with no cmid in the server reply errors with `MissingMessageCmidInServerReponseException`.
- A sent message with a null id errors with `MissingMessageIdException`.
- Each of the five listed failure states errors with `InvalidMessageStateException`.
- A valid message yields its id.